The activities cast every `findViewById` result to its view type by hand, for example `(TextView)`, `(EditText)` and `(XListView)`. With the current SDK these casts are redundant, and lint flags them. We want them gone across the app's activities so view lookups read cleanly, without changing behavior.

In `SearchActivity.initViews` the four lookups for `emptyHint`, `searchEdit`, `searchButton` and `resultList` each carry an explicit cast. That matches the old `View`-returning signature. Since API 26, `findViewById` is generic in `T extends View`, so the compiler infers the type from the field being assigned. The casts add nothing, since a wrong layout type would still only fail at runtime. Removing the cast and letting inference work is the minimal fix. Adding a binding library would be a far bigger change than this cleanup calls for.

This only compiles if the project's compileSdk is at least 26, which I still need to confirm. The same sweep has to cover the other activities too, such as `PhoneMessageLoginActivity`, `WithdrawActivity` and `SettingActivity`. Local declarations like `TextView titleTextView` infer from the declared type just as fields do. No behavior changes, so a clean build with the lint warning gone is the check. A quick launch of each screen confirms the views still resolve.